After a credit order is received and paid from the phone sign-in screen, the next screen gets the response body and the line-one value but not the line-one label. So it cannot show that line correctly. Both success destinations should receive the label together with the value.

In the RECEIVE_CREDIT_AND_PAY branch, the code builds one Intent before it checks baseVo.head.code. The comment says this is so that both success targets share the same extras. Today that Intent carries "body" and "line1Value" but leaves out line1Label. A screen that shows the first detail line therefore gets a value with no caption. I plan to add "line1Label" to that same shared Intent rather than add it separately on each success path. That keeps the two targets consistent, and the comment should be updated to name both extras. The label is probably a field set up earlier in this activity, like line1Value. I still need to confirm it is populated for this order type, because if it is null the receiving screen has to cope with that.

I also need to check that the receiving activities read "line1Label" under exactly that key. A test should drive a credit order through login to the success screen and assert that both the label and the value appear there, alongside the existing payment-note check.